Opening the huts or gates tab in an itinerary's detail and then going back leaves those list fragments behind in the activity. After the activity is recreated they are restored with no tab container to live in. They should go away together with the detail, and the itinerary list should come back.

ItineraryDetailFragment loads HutListFromItineraryDetailsFragment and GateListFromItineraryDetailsFragment on the tab_3_2 and tab_3_3 clicks. It does this through getActivity().getSupportFragmentManager(), so the lists belong to the activity and not to the detail. When the detail is popped on back, they stay registered. On recreation the activity's manager restores them even though the tab container they were placed in is gone. I am switching both transactions to getChildFragmentManager(). That ties the lists' lifecycle to the detail, so leaving the detail removes them. Cleaning them up by hand on back would be the other option, but it would be easy to miss a path.

Child fragments are saved and restored along with their parent, so the detail now has to survive recreation too. It saves mItinerary's key in onSaveInstanceState and looks it up in the catalog in onCreate. The hut list does the same for fromItinerary, guarding against null. The gate list probably needs the same treatment; I still need to check it. The test opens both tabs, presses back, recreates the activity, and asserts that no hut or gate list fragment remains and that list_top_content holds ItineraryListFragment.